The layout types in this code still go by unclear short names such as x.f1_2, which makes it hard to tell what contentPadding is. The content-padding type should be named after what it is, a padding-values implementation from the layout package, with consistent naming across files.

In ScaffoldContentLambda, the kind-0 branch builds an icon button. It stores material3.ButtonDefaults.a in a local named contentPadding typed as x.f1_2, then calls ButtonsAndCards.h with the remembered onClick and a colour from field j of the colour scheme. The name x.f1_2 says nothing, while the local's name shows it holds padding. Other files are moving the same layout types into a layout package with readable names: PaddingValuesImpl, SizeKt, PaddingKt, FillElement, ColumnScope and PaddingValues. So I retype the local as layout.PaddingValuesImpl and swap the import to match.

This is a rename only. The call to ButtonsAndCards.h keeps its arguments and flags, so behaviour should not change. The risk is a stale reference. Every other file that imports x.f1_2 or the sibling x types has to move too, along with material3.ButtonDefaults, whose field a must now be declared as PaddingValuesImpl. A clean compile of the whole project is the main check. A UI test that renders the delete-dialog confirm button with its padding and colour would confirm nothing regressed.